The presenters no longer compile against the shared constants and utility packages. They still use the old upper-case constant names such as AGENT, MSISDN, MPIN and ASSISTED, and they import helpers from package paths that have moved. The wallet cash-in flow, together with the related presenters, should build again and keep sending exactly the same request fields and values as before.

In GallaNixPresenter the cash-in request is built from Constants.AGENT, Constants.MSISDN, Constants.MPIN and Constants.ASSISTED, passed positionally into AssistorDetails, ActorDetails and the request. AmountFormatter2 comes from the util package. The shared Constants object now exposes lower-camel names: agentKey, msisdnKey, mpinKey and assistedKey. AmountFormatter2 now lives under utils, while PreferenceUtil stays under util. I'm renaming each reference one-for-one rather than adding aliases in Constants. Aliases would leave two names for the same key, and the other presenters (AgentCashInPresenter, CardActivationTransactionPresenter, AepsEkycPresenter, RetailerListPresenter, GallaNixPresenter2) are being moved to the new names anyway.

Order matters because the constructors take positional arguments. I keep every constant in the same slot so assistor still carries agent, msisdn and mpin, and actor agent and msisdn, in their original positions. Each new name should probably hold the same value as the old one, and I still need to check that in Constants. The reference number and AmountFormatter2.nextSequence() stay as they are. A test should build the request and assert that its assistor, actor and assisted fields are unchanged.